AlarmFragment's onActivityResult checks for a successful add or edit by comparing resultCode against the bare literal -1. A comment is needed just to explain what that number means. The success check should state its intent directly, so readers and maintainers don't have to remember Android's result-code values.

In onActivityResult, both the requestAdd and requestEdit branches test resultCode == -1 before calling selectedAlarm.readFrom(data). The Javadoc above the method says that -1 is Activity.RESULT_OK. The logic works, but the magic number hides the intent. It also invites a slip in one branch that the other branch won't catch. I'll compare against Activity.RESULT_OK in both branches and add the android.app.Activity import. Then the comment can just say that any non-OK result leaves the list alone but still clears selectedAlarm.

I'm keeping the comparison in place rather than pulling the check into a helper or switching on resultCode. Two uses of a platform constant don't need more structure than that. Behaviour stays identical, including the cancelled case where selectedAlarm is still nulled after an add. A test should confirm that RESULT_OK updates the alarm and any other code changes nothing.